Every request class hard-codes its server interface code as a string literal in getCode(), for example "22053" for message read status. The same numbers are scattered and duplicated across classes, and nothing ties them to the shared constants. Each request should take its code from one central definition, so codes stay consistent and are easy to audit or change.

Today MsgReadStatusRequest.getCode() returns the literal "22053". Its siblings do the same: RegistRequest and RegistRequest_clear both return "21006", and ChangePwdRequest and SetOrResetPwdRequest both return "22028". LoginOfficialRequest even has a comment saying its "21003" matches IStatic.pwd_or_vercode_login but is not linked to it. So the codes already have names in IStatic, or are meant to, yet the requests bypass them. If a value changes in one place, the duplicates drift apart without any warning. I will make getCode() return IStatic.msg_read_status_code and add the IStatic import here. The other request classes get the same treatment with their own constants.

I considered keeping the literals and adding comments, but that is the situation LoginOfficialRequest's comment already shows, and it does nothing to prevent drift. Any IStatic constants that do not exist yet, such as msg_read_status_code, have to be added with exactly the old values ("22053" here) so the wire behaviour stays the same. Each constant's value still needs a check against the literal it replaces. A test should assert that each request's getCode() still returns the same string as before.